In MainTemplt, the chooser dialog clears its window background with a bare ColorDrawable(0). Nothing on that line says the zero means fully transparent. The app is already swapping raw numbers for named Android constants in the touch handling and toast durations. This spot should read just as plainly, with no change in how the dialog looks.

In MainTemplt the dialog is built from R.layout.dialog_choose, given an LTR layout direction, and then has its window background set to ColorDrawable(0) before its layout params are copied and widened to MATCH_PARENT. The zero is an ARGB int with alpha 0, so the window is already transparent and the layout's own background shows through. The trouble is readability only: a reader has to know the packing to see that 0 means "no background". The same cleanup is going on elsewhere. MainCropFree swaps the action numbers for MotionEvent constants and an argb literal for Color.WHITE, and MainActivity swaps the toast duration 1 for Toast.LENGTH_LONG.

Color.TRANSPARENT is the named constant for that same zero value, so I'll use it and add the android.graphics.Color import. I'm not switching to setBackgroundDrawableResource or a theme attribute, because those would be a bigger change than renaming a literal. Behaviour stays the same, so there is nothing new for a test to cover. At most I'd check by eye that the dialog still shows no window background.